The app has no way to get the shared user rules document through the remote user repository. The rules fetcher only emits a yes/no result, so the rules content never reaches callers. We want the repository to expose the rules as a flow of loading, success and error results, so screens can show them.

Today GetRules is a helper that takes RemoteUserRepositoryImpl and defines a suspend extension fetch on ProducerScope. Its element type is Resource<Boolean>, so at most it reports whether something worked. It reads repository.auth.currentUser because sign-in is required, even though every user reads the same document. RemoteUserRepositoryImpl has no rules entry point. I'm changing fetch to produce Resource<Rules>, importing the Rules model in both files, and adding an override getRules returning Flow<Resource<Rules>>. The override marker means the repository interface probably also needs the declaration, and that still needs a look.

I'm following the helper-class pattern instead of inlining Firestore code into an already long class. getRules builds a callbackFlow and runs fetch with this as the ProducerScope. callbackFlow fails unless awaitClose is called, so fetch must call it on every path. That includes the not-signed-in branch and the catch. A test should pin down that a missing currentUser emits an error and closes, and that a successful read emits the parsed Rules.